The account screen tests accept a fake backend that behaves unlike the real one. After a user changes their phone number, the test still expects the old number to log in with the password. It never checks that the new number works or that the old one is refused. Deleting an account is also not checked for side effects on later sign-ups, so user ids could be handed out twice without any test failing. The tests should pin down the real behaviour.

In the phone-change test, after the SMS check passes and the screen finishes, the local user zone holds 13900000003. The test then logs in with the old number, 13800000002, and expects the nickname 小明 back. That assertion encodes a wrong model: the backend updated what the app stores, but the credentials stayed keyed to the old phone. I want the new number to log in with the same password and return 小明, and the old number to get a 401, the same code the delete test already expects for a removed account. The fake backend behind AccountRig probably needs to move the login record when the phone changes, not just edit a profile field. I still need to look at how it stores users by phone.

The delete test has a quieter gap. If the fake hands out user ids from something like the current number of users, deleting one lets the next registration reuse an id that a live user holds. To catch that, I register a second account, 13800000015, before the deletion and keep its UserInfo. After 13800000005 is gone, I register 13800000016 and assert with assertNotEquals that its userId differs from the survivor's. This needs the assertNotEquals import. If ids repeat, the rig probably needs a counter that only ever grows.

I leave the rest of both tests as they are: the SMS code, the return to LoginHomeActivity and the cleared user zone.